DispatchRunnableTest still builds its test dispatcher and resume handle on the old in-house scheduling types. DispatchRunnable and its callers now run on the standard kotlinx coroutines dispatcher and exception handling, so the test no longer lines up with what the code casts to at runtime. The test should use the real coroutine dispatcher and context types so it exercises the same path as production.

DispatchRunnable is moving off the in-house scheduling package. Its resume case now casts its argument to kotlinx's CoroutineDispatcher before calling resumeOn. Its batching loop sends failures to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext, and it asks isDispatchNeeded(limited) instead of needsDispatch(). The test's dispatcher(Executor) helper still returns an anonymous scheduling Dispatcher whose dispatch takes a plain Object context. Its ResumeHandle stub overrides resumeOn(Dispatcher). Both need the new types. Otherwise the stub's resumeOn no longer matches the interface, assuming ResumeHandle itself has switched as DispatchRunnable's cast suggests. The helper's object would also fail the CoroutineDispatcher cast in case 8.

So the helper becomes an anonymous CoroutineDispatcher overriding dispatch(CoroutineContext, Runnable), which still just hands the task to the executor. callbacksGetTheirObjects declares its local as CoroutineDispatcher. The wildcard scheduling import narrows to ResumeHandle, the only thing still used from there, and CoroutineContext and CoroutineDispatcher are imported.

I keep the change to matching types and leave no adapter around the old Dispatcher. An adapter would hide whether the production cast really works. The test calls dispatcher(null), so dispatch must never actually run in that path. The test should still check that resumeOn receives the very same dispatcher instance it was given.